The privilege screen fragment does not compile: the nullable annotation on its `onActivityCreated` parameter comes from an import that resolves to nothing. Its two promo pages also open fixed, hard-coded web addresses that cannot follow the app's configured server. It should build cleanly with the standard nullable annotation, and both page addresses should respect the app's server configuration.

Right now `onActivityCreated` is annotated with `@y` from `android.support.annotation.y`. That name is unclear and does not match any annotation the support library provides, so the class cannot compile. Several sibling fragments carry the same import, and I am switching them to `android.support.annotation.Nullable` at the same time. Here the fix is the import and the annotation only. Nothing else about how `initView()` is reached changes.

The click handler builds a `CommonPWebViewActivity` intent. For `pageInt` 1 or 2 it puts a literal "url" extra. For any other value it puts no extra at all, and that stays as it is. I do not want to edit the literals in place, because then every future host move means touching this fragment again. Instead I pass each literal through `com.unicom.wotv.http.ServerAddress.rewrite`, so redirection lives in one spot. I use the fully qualified name so no import needs adding.

I still need to confirm that `ServerAddress.rewrite` exists in that package, takes a String and returns a String, and leaves an address unchanged when no override applies. A test should check four things:
- page 1's "url" extra equals the rewritten first literal;
- page 2's "url" extra equals the rewritten second literal;
- other page values carry no "url" extra;
- the fragment compiles with `@Nullable`.